The fare-details fragment still casts the result of findViewById to TextView, even though findViewById is generic and returns the right type on its own. The redundant casts add noise and set off lint warnings. Removing them matches the cleanup under way in the other cancel-flight and loader fragments.

CancelFlightFareDetailsFragment looks up tv_flight_details in both branches of the fareDetails check, and each lookup casts to TextView. Since findViewById became a generic method that infers its return type from the assignment target, that cast does nothing. Lint probably flags it as redundant. CancelFlightFragment and WelcomeToCwtLoaderFragment have the same pattern and are getting the same cleanup. I'm removing the cast and keeping the declared TextView type so inference still resolves the view.

I considered merging the two identical lookups into one before the if/else. That would change the shape of the method, though, and this pass is only meant to drop casts, so both branches stay as they are. Behaviour doesn't change: the white background, the fareDetails text and the no_fare_rules_message fallback all stay put. This probably relies on a compile SDK that provides the generic findViewById, which I should confirm. Compiling is the real check here. A simple test would show that the fare text and the fallback message still appear.